Sending a chat message never sends what the user typed. The send path checks and sends a fixed placeholder string instead of the message content. So every request carries the same text, and an empty or whitespace-only message is never rejected locally. The send should use the user's actual content, trimmed. Blank content should produce the local "txt is empty" error on the model's send results and the send response stream, with no request made. Users need their real messages delivered, and empty sends caught before they go out.

In the click listener the text to send comes from ImChatModel.normalize("txt"), which is the literal word, not the content argument. The listener still stores content in coordinator.text, but it is not what gets checked or sent. Because that literal is never blank, the isBlank branch is dead: the "txt is empty" error path can never run. The else branch puts txt into the shared RequestParams body that upJson sends, so the server always receives the placeholder. The fix at the source is to feed content through the trimming helper. I don't want to add a separate blank check on the raw content, because the trimmed value is what both the check and the request body should see.

The model's members are being renamed at the same time, and this listener has to follow them: imSendSeq becomes sendRequestId, normalize becomes trimOrEmpty, and isBlank becomes isEmptyString. errorRes becomes buildErrorResponse, toStringRes becomes checkStringResponse, and imSendRes and imSendData become sendCheckResult and sendResult. getSendResponses becomes getSendLiveData, and SendResponse becomes SendResult. The new send-check callback writes the same three places, so the local failure path and the server answer stay alike. The add-friend observer has a similar placeholder problem, where the message is normalized from null rather than pendingMessage, and it gets the same correction.

Edge cases: whitespace-only input should hit the error branch. Null content should probably trim to empty too, but that depends on trimOrEmpty and still needs a look. The sequence number is advanced before the blank check, so even a local error carries a fresh seq. A test should check three things. Typing "hello" puts "hello" in the request body and in the SendResult's text. Blank input sets sendCheckResult, sendResult and the send live data with the "txt is empty" error and the matching seq. The observer is attached only once across repeated clicks.